The UI helper class no longer compiles against the types the rest of the app now uses. The shared-state helper builds its start mode from a local enum instead of kotlinx's own start mode. ReviewSection and renderPostsContent declare parameter types that differ from what their callers and restart lambdas pass. The remembered coroutine scope is typed too loosely, and route display is called on the wrong helper. The goal is for the signatures and types to line up with their callers so the module builds again, with no change in how the screens behave.

In AppUiUtils, the helper that turns a flow into a read-only state flow picks a start mode from the sharing policy. If the policy equals DispatcherDefaults.DEFAULT it starts dispatched, and otherwise it starts undispatched. It then checks for LAZY to choose between a LazyCoroutine and a LaunchedJob that starts at once. Today that value is a local StartMode type. The coroutine classes it feeds are built around kotlinx's CoroutineStart, so I switch the variable, the ternary and the LAZY comparison to CoroutineStart and import it. The choice logic stays exactly the same. The ternary can only produce DEFAULT or UNDISPATCHED, so the LAZY branch is not reached here. I leave that as it is, because this fix is only about types.

The cause is a mismatch between declarations and callers, not a logic fault. ComposeRouteContent calls AppUiUtils.ReviewSection with its navController as the second argument. The restart lambda ReviewSectionBlock is changing to store and forward a RouteController. ReviewSection still declares ActionRunner, so it must take RouteController as well. Otherwise the recomposition path and the call from the route content will not compile. I keep the parameter name actionRunner so the body and the block's field names stay the same.

renderPostsContent has the same kind of problem. Its restart lambda, OverviewLambda, now holds its playbackInfo as mw2, so the function's parameter must be mw2 too. The name mw2 is unclear to me, but that is the type the callers already use. ComposeRouteContent also stores a motionSpec of type mw2, so this value probably flows into the route content unchanged. Inside the same function, the scope taken from the remembered ScopeHolder is declared as a plain CoroutineScope. The holder's scope field is probably a ContextScope, and ComposeRouteContent receives that scope and passes it on to ChatScreenContent. Typing the local as ContextScope keeps that chain of calls consistent without any cast.

The last mismatch is the route sheet. The call goes through RouteHelpers.showRoute, but showRoute belongs on ComposeHelpers. RouteHelpers stays where it is for rememberLastNonNull, which is still used just above. So I only move the showRoute call. The arguments, the lambda key and the long list of state holders passed to ComposeRouteContent stay identical.

I considered other ways to fix this. I could add casts at each call site, or keep the old types and adapt inside the callees. Both would leave two names for the same value and only push the mismatch somewhere else. Changing the declared types at the source, alongside ReviewSectionBlock, OverviewLambda and ComposeRouteContent, keeps the restart lambdas and their targets in step. That matters, because the restart lambda calls the function again with exactly the fields it stored. Other call sites of ReviewSection and renderPostsContent still need a look to confirm they pass RouteController and mw2. Any other use of StartMode or RouteHelpers.showRoute should be checked too.

For tests, the first bar is that the module compiles. Beyond that, a test should pin down the start-mode choice: DispatcherDefaults.DEFAULT should give a dispatched start, and any other policy should give an undispatched one. In both cases the state flow should still expose the initial value. A recomposition test for ReviewSection should check that the restart block calls it again with the same RouteController, and that the review route in the route content still renders through the new showRoute call.